The onCreate method of the ZENVETECWallet activity uses local variable names that are misspelled or padded with repeated letters or digits: nammee, textnamee, b11, b222, b333 and hommme. One variable, layout6, holds the view for section7. These names make the code harder to read and hint at a mismatch that isn't real. I want the locals renamed so each one clearly matches what it holds. Behaviour must stay exactly the same: same views, same listeners, same screens opened.

Right now onCreate reads the stored "name" value through ShareprefManager.getExamData into nammee and shows it in textnamee, the TextView found by R.id.textname. Further down, section7 is looked up into a variable called layout6. The RelativeLayouts for R.id.b1, b2 and b3 sit in b11, b222 and b333. The CardView found by R.id.homme is stored as hommme. Each of these locals is used only in the statement that follows its lookup, either setText or setOnClickListener. So the odd names cost nothing at runtime, but they slow down anyone reading the code, and layout6 holding section7 looks like a bug even though it isn't one.

The fix is to rename the locals so they match their content: name and textname, layout7, b1, b2, b3, and home. I am changing only Java identifiers. The resource IDs stay untouched, including R.id.homme. Renaming that ID would mean editing the layout XML and anything else that refers to it, and this task is about readability inside this method, not the resource names.

The main risk is a clash in scope. The new names must not shadow a field or collide with another local in onCreate. mainImage is a field that is clearly assigned here, and other layouts such as section6 probably have their own locals. I need to check that nothing else in the method already declares layout7, b1, b2, b3, home or name. I also need to confirm that no anonymous listener body refers to the old names. None of the listeners shown do, but the hidden parts of the method still need a look. If a clash with another local turns up, the compiler reports it, but a local that shadows a field compiles without complaint, so a clean build is only part of the check.

A test has little new behaviour to cover. Useful checks would be that the activity still launches, that the textname TextView shows the stored name, and that clicking b1 opens bidd and clicking b2 opens Mainpassbook. Clicking the homme card should still open ZENVETECMain_Screen. A quick instrumented or manual smoke test of these clicks confirms that only the names changed.